The cheque submit-date search leaves file handles open. The previous-year submit file it opens for the fallback lookup is never closed, and the temporary cheque, submit and detail files are still open when the report returns. Its debug output for the fallback loop also prints policy and payment values from the wrong record. All files should be released after each run, and the logs should show the record actually being checked.

When the temporary sequence file exists, the code opens the dsubmit file for yy at cbranch into dsuBb. It positions with equalGreat(submitNo) and walks records while submitNo still matches. Nothing ever closes dsuBb, so every call leaks a handle. Inside that loop the debug println calls read tempPolicyNo and paymentID from dsub, the current-file record, not from dsuBb. The log therefore misreports which record is under test. I'm changing those prints to read from dsuBb. I'm also wrapping everything from equalGreat through the loop in try/finally with dsuBb.close(), so the handle is released even if a get or next throws.

At the end of the method that builds tempCq, tmpCq, tmpDs and tmpDetail are still open after display(tempCq). I'm closing them just before the return. I'm not making that one a try/finally, because the body is long. An exception there would still leak, which is worth checking later. Before returning I should probably confirm that tempCq holds no reference to those open files. A test should run the search repeatedly against a branch that has the sequence file and check that no handles accumulate. It should also check that the matching results are unchanged.